The mapper that turns a scheduled message into the UI model for future messages no longer matches the code around it. The UI model's constructor and its nested media and recipient types now use different parameter names. The project also parses date strings through an extension on the string, in the style the post mapping uses, rather than a free-standing helper taking the string and a format. The mapper should build the same UI model from the same sources as today. It should still parse the scheduled time as UTC and still fail outright on an unparseable time.

Today the mapper parses `scheduledTime` with a free function, `toDate(scheduledTime, DateFormatProvider.provideUTCDateFormat())`. It throws `IllegalStateException` when the result is null, so a bad time fails the whole mapping rather than showing a default. It then fills the UI model using named arguments such as `id`, `authorId`, `authorDisplayName`, `recipients`, `messageBody`, `profilePicture`, `scheduledTimeForAuthor` and `media`. `MediaData` takes `id`, `fullscreenUri` and `thumbnailUri`, and `RecipientModel` takes `displayName` and `profilePicture`. Those names no longer line up with the model, and the free `toDate` form is out of step with how the post mapping calls `scheduledTime.toDate(dateFormat = ...)`. Whether the free helper still exists at all needs a look.

I am only renaming arguments and switching to the extension call. Every value keeps its source. The id, author fields from `member`, recipients from `members` through `toSet`, the body with an empty-string default, the profile path, the converted local date time, and the first media's id, mime type, path, width and height all stay, along with the thumbnail path from `getPathToDisplayAsThumbnail()`. The empty-string and zero defaults for missing media stay. The null check after parsing also stays, so an unparseable time still throws. The new name for the field fed by `member.id` reads as a recipient, while the comment calls these author fields. That mismatch is unclear and worth checking against the model, but I keep the value as it is.

Tests should pin down several things. A valid UTC string like "2024-05-01T12:00:00.000Z" should map to the matching local date time in the default zone. A malformed string should throw. A message without media should give empty strings and zero sizes. Duplicate equal members should collapse in the recipient set. Any callers or tests that read the old property names need updating as well.